The start-screen test helpers break once a screen asks for a runtime permission. The system's permission request is recorded as a started activity that has no component. When that happens, tests that collect started screens, or that wait for the next one, pick up this request in place of the real screen and then fail. There is a second problem: a test can only tap a list row that is already laid out on screen, so rows further down cannot be reached or inspected. Tests should see only real app screens and be able to reach any row.

Today `started` drains `shadowOf(activity).getNextStartedActivity()` and keeps every intent it gets. `awaitStarted` idles until the first non-null intent and returns whatever that is. When a screen requests a permission, Robolectric records the permission request as a started activity, and that intent has no component. So `started` returns an extra entry, and `awaitStarted` can hand back that entry when the test expects a real screen. Any test that then reads `getComponent().getClassName()` throws or compares the wrong thing.

The fix is to skip intents whose `getComponent()` is null in both places. In `awaitStarted`, the condition passed to `TestServer.idleUntil` has to drain inside the loop. It keeps pulling intents until it finds one with a component, and returns false only when the queue is empty, so a permission request that arrives first does not end the wait. Filtering on a null component seems more robust than matching the permission action string. Probably the only component-less starts here are system requests. The helper's doc comment should say this, so nobody is surprised that an implicit intent gets dropped.

For rows, `tapRow` currently measures and lays out the list until `findViewHolderForAdapterPosition` returns a holder, then taps it. Positions beyond the visible area never bind. I'll split out a `row` helper that calls `scrollToPosition` before the layout loop and returns the item view, and `tapRow` will simply tap that view. Tests can then assert on a row's contents without tapping it. A test should cover a screen that asks for a permission and check that the next real screen is still the one returned. Another test should read a row beyond the first screenful.